The app has no activity to host its screens. The top bar, the navigation graph and the app theme all exist, but nothing puts them on screen, so launching the app shows nothing useful. I want a single entry activity that shows the top bar above the navigation graph, inside the app's theme. It should take its dependencies from the application's Hilt component, the same way the application itself does. It should also make the shared application context available before anything reads it. Screens whose view models are injected need to get them from the injected graph.

Nothing in this file hosts the composables. It holds UI helpers that use things like productTabs and the draught and cider flags, but it has no Android entry point. The application class now builds its singleton component through an ApplicationComponentManager and injects itself in onCreate. An activity needs to hang off that component so it can receive injections and hand out Hilt-aware view models. Without one, NavigationComponent and MyTopBar are never composed.

I'll add MainActivity as a ComponentActivity that follows the same pattern BaseApplication uses. It implements GeneratedComponentManagerHolder and keeps a lazily created ActivityComponentManager. It registers an addOnContextAvailableListener in init so injection runs once the context is attached, during the call to super.onCreate. Copying the application's approach keeps the two consistent, rather than mixing two ways of wiring components. The injected field is the BaseApplication. Its getter needs @get:JvmName("getBaseApplication") so it doesn't collide with Activity.getApplication().

In onCreate I set appContext before calling super. Anything touched during state restoration then already sees a context. Next I take the SavedStateHandleHolder and give it defaultViewModelCreationExtras if it is invalid, and I clear it in onDestroy. I override defaultViewModelProviderFactory to wrap the super factory through DefaultViewModelFactories, so view models obtained in composables come from the activity component. The content is one rememberNavController shared by the top bar and the navigation graph, laid out in a full-size Column inside CellarTheme. Sharing the controller matters: the top bar has to drive the same back stack the graph shows.

Other pieces still need a look. The manifest probably has to name BaseApplication as the application and MainActivity as the launcher. I also need to check that the activity injector interface the cast relies on exists. I'm leaving the existing recomposition-heavy helper below untouched. A test should launch the activity and check that the top bar and the start destination render. It should confirm the injected application is the BaseApplication instance and that an injected view model resolves. It should also check that a configuration change keeps the navigation state and doesn't break the saved-state holder.